The other-member "followed people" list crashes if its results arrive after the fragment's view is gone, for example when the user leaves the screen mid-request. A late response, empty or not, should not crash the app, and the data should still reach the adapter.

When a page of followed people comes back, the callback toggles visibility on focuspeople and empty. For an empty page it also hides language_two and sets language_one's text. For a non-empty page it then calls adapter.addData and records the current and total pages. The views are probably bound with the fragment's view and cleared when it is destroyed, while the request outlives it. So a late result dereferences null and crashes.

I'll wrap only the view work in a null check on focuspeople and empty, and leave adapter.addData and the page bookkeeping outside it. An early return from the whole method would also stop the crash, but it would drop the data and leave the paging state stale. The language_one and language_two lines sit inside the same check, since they are probably bound and cleared at the same time; that still needs a look. The sibling fragments get the same guard. A test should call the callback with null views for both an empty and a non-empty response. It should expect no exception, and for the non-empty response it should expect the adapter to receive the data.